The buy dialog builds its payment-method and duration spinners in three separate places: the movie flow, the music-video flow, and one more. In each, the locals are called `pos1` and `adapter1`. These names give no hint that one holds the index of the ESEWA entry to preselect and the other is the adapter behind the duration spinner. They also sit next to a separate `pos` and `adapter`, which makes the code easy to misread. Please give these locals descriptive names in all three places so the dialog is easier to follow and maintain. The dialog's behaviour must not change.

The dialog sets up two spinners in each of three methods. First it builds `adapter` over `paymentTypeList` and sets it on `spinner`. Then it walks that list and records in `pos1` the index of the last entry that matches "ESEWA", ignoring case, and calls `spinner.setSelection(pos1)`. If no entry matches, `pos1` stays 0. After that it builds `adapter1` over `durationLabels`, gives it the `spinner_row_new` dropdown layout, and sets it on `spinnerCustom`. Finally a separate `pos` picks the default duration, which is the last one-month entry, otherwise 0.

The trouble is only with naming. `pos1` and `adapter1` look like numbered copies of `pos` and `adapter`, so a reader could assume they belong to the same spinner or do the same job. In fact `pos1` is the ESEWA preselection index for the payment spinner, while `pos` is the duration index for the other spinner. `adapter` feeds payment types and `adapter1` feeds duration labels. The comments above each loop already say what the variables hold. The names should say it too, so nobody has to lean on the comments.

I'll rename `pos1` to `esewaPosition` and `adapter1` to `durationAdapter`. Both names describe what the value is, not its order of declaration. I considered a few alternatives and am setting them aside for now. One is to pull the three duplicated blocks into a shared helper. The code clearly invites that, but it is a larger structural change. The three blocks differ in their surroundings (movie prices, music-video prices, visibility toggles), so it deserves its own focused change. Another is to also rename `pos` and `adapter`. `pos` stays ambiguous, but it is less confusing once its numbered sibling is gone, and I want to keep this change narrow. A third is to rewrite the loop to stop at the first ESEWA match. That would change which entry gets selected when ESEWA appears more than once, and this should be a pure rename.

Each method declares these locals separately, so every rename stays inside its own method and nothing else in the class can clash with it. I'll rename every use in each block, meaning the declaration, the assignment in the loop, and the `setSelection` call for the index, and the construction, `setDropDownViewResource`, and `setAdapter` calls for the adapter, so no old name is left behind to break compilation. I should check that no other local named `esewaPosition` or `durationAdapter` already exists in those methods. Since these are locals, no other file is affected.

Behaviour stays exactly the same. The last ESEWA match still wins. A list without ESEWA still leaves the payment spinner at index 0. The duration spinner still uses the same layouts and the same `durationLabels`. The default-duration logic that follows uses `pos` and is untouched.

No new test logic is needed for a rename. If tests already exist or get added around this dialog, they should confirm four things: the payment spinner selects the last ESEWA index when ESEWA appears, and index 0 when it does not; the duration spinner's adapter holds the duration labels in order; and the default duration is the last one-month entry. That would confirm all three flows behave the same after the rename. A clean compile is the main check here.